The save-location click handler builds its RxJava chain through helpers with unclear names (`rv.i_2`, `rv.f`). A reader cannot tell that these attach a subscribe-time side effect and a finally action. I want the chain to use RxJava's own do-on-subscribe and do-finally operators by name, as the other screens are being switched to. Behaviour must stay exactly the same. Only readability should improve.

Today `saveChain` is wrapped by `rv.i_2` twice. The first wrap uses `IndexedConsumer(17, MarkSavingAction(viewModel))` to turn loading on. The second uses `NavigationConsumer(21, LogSaveClickAction(viewModel))` to log the click. `rv.f` then attaches `DispatchRunnable(12, viewModel)`, and the result is observed on the UI scheduler and subscribed with `SwitchConsumer(3, SaveSuccessAction(viewModel))`. The comment says both wrappers ignore the `gv.c_2` they receive, which fits a do-on-subscribe consumer being handed the subscription. So `rv.i_2` is probably a do-on-subscribe and `rv.f` a do-finally. I still need to confirm that against the helpers' bodies before swapping in `SingleDoOnSubscribe` and `SingleDoFinally` directly.

I construct the operators directly rather than reaching for fluent methods on the single. That keeps the call shape the same as the helper calls and mirrors what the other call sites are moving to. Whether the helpers route through any assembly hook still needs a look. The nesting order stays the same, so loading is marked before the click is logged.

The finally action keeps its position upstream of `observeOn`. It therefore still runs on the emitting thread, after success, error or disposal.

A test should subscribe to a stubbed save chain. It should check that both consumers fire once on subscribe, in that order, and that the dispatch runnable runs exactly once on both the success and error paths.